The graduation apply fragment spells its bundle argument keys as raw strings, once where the arguments are written and again where they are read back. The feedback apply fragment repeats the same literals. A typo or rename in one place would quietly yield null arguments. The keys should be defined once and reused everywhere.

Right now GraduationApplyFragment's factory puts the parameter under "arg_graduation_parameter" and the detail under "arg_edu_graduationVirtual". It skips nulls, and onCreate casts whatever getSerializable returns back to EduGraduationParameterVirtual? and EduGraduationVirtual?. GraduationFeedBackApplyFragment repeats those two literals in its own factory and onCreate. Because a missing key simply reads as null, a misspelled key would never fail loudly. It would just leave the fields empty. That is why the strings should live in one place.

I'll use ARG_GRADUATION_PARAMETER and ARG_EDU_GRADUATION everywhere these keys are written or read, in both fragments. The constants keep the existing string values so anything already bundled under the old keys still resolves. Where they are declared still needs a look: they might be shared or defined in each class, as long as both fragments resolve them. Null handling stays the same, with absent arguments coming back as null. A test should build each fragment through its factory with both values and with nulls, run onCreate, and check that the fields match.